When a raw byte request and a typed request fetch the same URL, they share one cache entry. One can then read back data the other stored, in the wrong form. Raw bytes should be cached apart from the typed entity for that URL, so neither request corrupts the other's cached result.

RawRetrofitRequest builds a CachingRetrofitRequest.TypeTransformingBuilder and passes the call's URL string as the first argument. That argument is probably the cache key. A typed request for the same URL probably keys its cache by the plain URL too. If so, the raw request stores a ByteArray made from ResponseBody.bytes() under the same key as a parsed entity. A later lookup from either side could then get the other type and fail to cast or misread the data. The simplest fix that stays local is to put a "raw:" prefix on the key for the raw path. I will add a comment saying the bytes are cached apart on purpose.

Other callers of the builder should still be checked for this kind of clash. Prefixing the typed side instead would change more keys. A test should fetch one URL both raw and typed, in either order, and check that each gets its own type back. Existing raw cache entries are orphaned by the new key. That seems acceptable.